Several problems in the noble-status helper. The mock noble info built for previews takes its open effect from the banner list, so previews show the wrong resource. The halo check for a room member passes the account id where a noble level is expected, so whether a halo appears has nothing to do with the member's actual rank. Loading locally stored noble images opens a file stream that is never closed, which leaks file handles as images load repeatedly. All three should behave correctly: the right effect, a level-based halo decision, and no leaked streams.

In the mock builder every field is filled from its own nobleConfig list except setOpenEffect, which pulls from nobleConfig.getBanner(). That is clearly a copy-paste slip, since the next line sets the banner from the same source. The fix is to read nobleConfig.getOpenEffect(), which probably exists alongside the other getters and needs a quick check. The halo method guards on an empty accountId and then calls canShowHaloOrNot(Integer.valueOf(accountId)). That feeds a user id into something that judges by noble level, so nearly every id lands above any level threshold or gives a meaningless result. It can also throw NumberFormatException for a non-numeric id. I'll pass getLevel(roomMember) instead. The accountId emptiness check can stay as an early exit, though it no longer feeds the result.

Both image loaders call BitmapFactory.decodeStream(new FileInputStream(...)) and never close the stream. Putting the stream in a try-with-resources block closes it once decoding finishes. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and needs that import. Because FileNotFoundException is a subclass, the missing-file case is still caught and still leaves bitmap null, which then goes into BitmapDrawable or the nine-patch path exactly as before. I prefer this to a manual finally block because it stays short and matches the existing shape of the code. The FileNotFoundException import may now be unused and could be dropped if nothing else refers to it.

Tests should check three things. A mock built with different banner and open-effect lists should get its open effect from the open-effect list. The halo decision for a member should follow their level, not their account id. Decoding a nonexistent path should still return a drawable without throwing.